The resources dialog orders its rows inconsistently. Rows that point to different included elements are not sorted by location, and the order can be wrong or change from run to run. Rows with an included element should come first, rows without one last, and each group should be ordered by location.

The comparator passed to Arrays.sort on this.resources tests whether a.includedElement and b.includedElement are the same reference. When two rows both have an included element but different ones, the code enters the branch meant for the null-versus-non-null case. Because a.includedElement is not null there, it takes the else path, which probably returns a fixed negative value. compare(a, b) and compare(b, a) then both say "less than". That breaks the comparator's contract, so the sort can give an arbitrary order. Those rows never reach the location comparison, even though the task says they should.

The fix is to compare only nullness: (a.includedElement == null) != (b.includedElement == null). The null-versus-non-null branch then fires only when exactly one side is null, and Integer.MAX_VALUE still puts null rows last. Equality of the elements themselves is not needed, because the ordering rule depends only on presence. I also update the comment to say "same nullness". A test should sort rows holding two distinct non-null elements and check they come out by location. It should also check that null rows end up last and that swapping the arguments flips the sign of the result.